On devices whose language is not English, event times like "2024-03-05 09:30 AM" fail to parse and get stored as null dates. Also, when the stored history is "null", the upcoming-schedule grid's old adapter is left backed by an emptied list. Both should be fixed.

ConvertStringToEventDate builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no locale, so the AM/PM marker is matched against the device's default locale. The stored strings use English "AM"/"PM", so on other locales parsing throws, the exception is logged, and null becomes the event date. I'm passing Locale.ENGLISH because the format is fixed data, not display text. I'm not switching to a 24-hour pattern, since that would break the existing strings. A test should parse "2024-03-05 09:30 AM" with a non-English default locale set and get a non-null Date.

In the loading method, UpcomingScheduleList, HistoryList and eventDetaiList are cleared before the "null" check. When the history is "null", the grid keeps its previous adapter, and that adapter probably holds the same list object, so clearing it empties the adapter's data without any notify. Assigning a new ArrayList to UpcomingScheduleList leaves the old adapter its own data, and later code fills the fresh list. I still need to check that every adapter which should show new data is rebuilt with the new reference. HistoryList and eventDetaiList still share the old behaviour, and the comment above them no longer fits UpcomingScheduleList, so it needs revisiting.